Several game tests, and the shared test host, each spell out the same condition for "the ball rests above a player, ready to be served". The copies are easy to let drift apart. The tests should state this serve check once, by name, so they read clearly and stay consistent.

Right now PointsTest fetches the Ball up front through GameHost.ball(). It then waits on the inline condition that the ball is not moving and its posX equals the serving player's posX, once for the right player and once for the left. GameOverTest and PlayTest repeat that same expression, and GameHost uses it too while waiting for the ball to come to rest at the start of play. Five near-identical lambdas carry one idea. I want a single helper on GameHost that takes a Player and answers whether that player is about to serve, with every caller using it.

The helper should read ball() fresh on each call rather than caching a Ball the way the tests do now. That keeps its behaviour the same as GameHost's existing wait, which already calls ball() every time. Once the helper exists, the local ball variable in PointsTest and GameOverTest has no other use and goes. PlayTest still uses ball elsewhere, so it keeps its reference. The condition itself does not change: exact posX equality and isMoving false. So the tests should pass exactly as before.